Each time location listening is set up, a fresh GPS status listener is attached to the LocationManager, and nothing ever detaches it. Unregistering location updates also leaves it attached. Listeners pile up, leak, and keep reacting to GPS events after we asked to stop. Only one should exist, and unregistering should remove it.

Right now, when the GPS provider is enabled, the setup method in MyLocation calls lm.addGpsStatusListener with an anonymous GpsStatus.Listener. That listener is never stored, so it can never be removed. unRegisterLocationChangeListener only calls lm.removeUpdates on the location listener. If setup runs more than once, every call adds another status listener. Each one keeps its enclosing context alive, and each reacts to GPS_EVENT_STARTED, which probably means updates get requested again after we unregistered.

I'll hold the listener in a static field next to the existing static MyLocationListener, in the same style. Before attaching a new one, setup removes and clears any previous listener. This happens before the isProviderEnabled check, so an old listener is also dropped when GPS is now off. unRegisterLocationChangeListener removes and nulls it the same way. The null checks make calling unregister twice harmless. A test should show that registering twice leaves exactly one status listener, and that after unregistering, a GPS_EVENT_STARTED event no longer requests updates.